The third parameter of renderMessage has a different name in each chat message view holder: useTabs in some, isNotGroupChat in others. Neither name matches what the flag means, which makes overrides confusing to read. Names should be consistent and accurate, and behaviour should not change.

In TextViewHolder, renderMessage takes a boolean called useTabs and only passes it on to super.renderMessage. Other subclasses call the same parameter isNotGroupChat, so the name says nothing reliable about its meaning. I'm settling on isSelected across every BaseViewHolder subclass. That includes the tracking, order, payment, product, file, image and hint holders. BaseViewHolder itself should probably get the same name, which is worth checking. Java overrides don't depend on parameter names, so none of this changes dispatch.

The local bubbleDirection is also misleading. It holds whether the sender equals the logged-in user's server id, and the code uses that only to pick white text. I'll rename it fromMe to match FileViewHolder and ImageViewHolder. Everything here is a pure rename, so the tests only need to confirm that colours and rendering stay the same for messages from me and from others.